Several activities use throwaway local names such as params1, jsonD1, file1, np and wp. These names hide what the values hold and make the analytics, JSON and video code harder to follow. The locals should be renamed to say what they hold, with behaviour unchanged.

In the two view-item-list loops of DigitalCardActivity, each item starts as a copy of the shared params bundle. That copy is called params1. It gets its 1-based "index" and is then added to allItem. The name gives no hint that it is the per-item bundle, and sitting next to params it looks like a typo. I will rename it itemParams in both loops. I am not merging the two loops into a shared helper. This change is only about naming, and merging them would alter structure that needs a separate review.

This is the same naming pass going on in the other activities: jsonD1, w/h, np/wp and file/file1 all become descriptive names. Since each Bundle is still copied from params before putLong, the analytics output should stay the same. A test that captures the logged items bundle and checks the copied fields and the index values on each page would confirm this. It would also show that the shared params is never mutated by the per-item "index".